The app's activities reach JSON parsing and logging through several different imports, such as com.json.parser.JsonParser and com.logger.core.Logger, which vary from file to file. We want everything moved onto the shared JSON helper in our own newpack library and onto the pretty logger, so there is one parsing path and one logger. FaceAllActivity needs to follow along. Its score ring animation must also work with the current progress view API.

FaceAllActivity still imports com.json.parser.JsonParser and com.logger.core.Logger. In the share callback's onSuccess it turns the response text into a FaceShareInfoNew with JsonParser.parse. The other screens are moving to JsonUtils.fromJson from com.drarelor.newpack.mytoppack.json and to com.j.prettylogger.Logger. That covers UserProfileEditActivity, BigPicActvity, the push receiver and UserPage. I'll switch this file the same way: the JsonUtils import, the one parse call, and the Logger import.

I'm keeping the Logger class name and only changing its package. In the push receiver, warn became warning, so I need to check whether this file calls any Logger method whose name differs in the new library. The parse call still returns a FaceShareInfoNew, and the next line reads shareInfo.score right away. So if JsonUtils.fromJson can return null on bad input, that line will crash; this is worth a later look.

The ring code also calls pbRing.animatePercent(process, 2500). The same block already calls setSmoothPercent(0), so I'll use setSmoothPercent(process, 2500) with the same 2500 duration, which probably means the ring class has that two-argument overload. I still need to confirm it exists. A test should check that a valid share response fills detailInfo.id and emoticon when score > 0, and that the ring moves to calculateProgress(score).